Calling subscribeServer with a null subscribe type currently gets past the parameter check and reaches the type switch when auto-subscribe is on, instead of failing cleanly. Incomplete subscribe-server parameters should be rejected with the usual 414 error, as subscribeAllChannel already does.

Today subscribeServer rejects only a null param. A comment notes that, unlike subscribeAllChannel, there is no isValid() call before the type switch. When qchatAutoSubscribe is true, the method goes straight to switch (param.getType()), so a param with a null type never gets a 414. A switch on a null enum probably throws instead. A null operateType or an empty serverIds list passes the check too. I'll give QChatSubscribeServerParam an isValid() that requires type, operateType, and a non-null, non-empty serverIds list. Then the guard can be param == null || !param.isValid(), which sends 414 and returns null. This keeps the behaviour consistent with subscribeAllChannel, rather than special-casing only the null type in front of the switch. The comments that describe the missing check and the non-null getType() rule become stale, so they have to go. In QChatServerServiceTest, with auto-subscribe enabled, a test should assert that a null type with SUB and ONE fails with 414. It should sit just before the existing 403 and 415 type checks, which should still pass.